Temporary file names built by FileHelper carry only minutes, seconds and milliseconds after the date, with no hour. Two temp files created in different hours of the same day can therefore get the same name. Names should include the hour so they stay distinct through the day.

Today getTmpFilePath formats the timestamp with "yyyy-MM-dd-mmssSSS" in the PST zone. The hour is missing, so the time part repeats every hour. A file created at 10:05:03.123 and one created at 11:05:03.123 get the same name. The fix is to put HH into the pattern, giving "yyyy-MM-dd-HHmmssSSS". I choose HH over hh because hh is a 12-hour clock and would still repeat twice a day, and it would need an AM/PM marker. Adding the hour is the smallest change and keeps the date prefix and the PST zone as they are.

The test createTempFile has to follow. The time part grows from seven digits to nine, so the regex changes to \d{9}. The test now takes the substring 18 to 22 and compares it with a "HHmm" value formatted in PST just before and just after the call. That checks that the hour and minute really sit in those positions, and it still allows for the minute changing during the call.